Screenshots taken while a view animation runs do not show the animation as it stands at that moment. The capture draws each window without a current frame time, so an animated view shows up at a stale point in its animation, and the picture differs from what a user would see on the screen. Screenshots should show running animations as a frame drawn right now would show them.

Right now `screenshot` creates a bitmap, fills it black, positions each window root at its frame, and calls `root.draw(canvas)`. When a view has an animation, its draw takes the time from the window's attach info (`mDrawingTime`). That field is normally set by the view root when it draws a real frame, and nothing here does that, so the value is whatever it was last, probably zero or stale. The animation is then evaluated at the wrong moment. Host now starts animations that wait for their first frame before letting time pass. With that in place, the drawing time is the remaining gap. I set it to `SystemClock.uptimeMillis()`, the clock Robolectric advances and the one `startNow` uses.

There is no public setter, so I read `View.mAttachInfo` by reflection and write `mDrawingTime` on it. I skip roots whose attach info is null. Because of the reflection, `screenshot` now also throws `ReflectiveOperationException`, so its callers need checking to see that they pass that on. I set the time on each root just before it is drawn. A test should start a fade or translate, let part of its duration pass, take a screenshot, and check that the pixels match the in-between state rather than the start or the end.